The eSIM order basket view model still overrides the old trigger and lifecycle hooks, onTriggered and onCreate. The base classes now dispatch through renamed callbacks. Until it is updated, its open-link action and its saved-state price restore may never run, or may fail to compile.

Right now EsimOrderBasketViewModel's openLinkAction overrides onTriggered, which launches the URI through navigationHelper with Intent.ACTION_VIEW. Its lifecycle override is onCreate(Bundle), which calls super and then restores ReplacementPrices from the saved state. Two of the other view models in this migration, PrepaidSimViewModel and SecureCodeViewModel, now override execute and onLoad. So ObservableTrigger and ViewModelBase probably expect those names. The old methods either fail the @Override check or never get called.

I'll rename the two methods in place and keep their bodies as they are. The super call becomes super.onLoad(savedInstanceState) so the base-class setup still runs first. I also need to look for anything else in this class that still uses the old names, such as canSubmit or onSubmitClicked. A test should check two things: a trigger on openLinkAction launches the parsed URI, and onLoad with a saved bundle still restores the replacement prices.